The rule settings screen in the attendance app crashes in two places. It crashes when a loaded rule has an empty (not null) address list. It also crashes or shows a broken label when the user returns from the weekday picker with no day selected. Both cases should keep the screen usable. An empty weekday choice should leave the attendance-day field blank so the rule can't be submitted.

When rule data loads, the fragment checks only that `getAddressList()` is non-null and then reads `get(0).getRange()` for `tvEffectiveRange`. An empty list throws an index error there. The fix is to guard just that read and leave the following loop alone, since looping over an empty list is harmless. Wrapping the whole block would needlessly skip the adapter setup. With an empty list, the range text is simply not set.

In the weekday result branch, `pattern` is built up from "每周" plus comma-terminated days, and the last character is always cut off. If nothing is picked, "每周" gets trimmed to "每", which is a wrong label. I'll map exactly "每周" to an empty string and keep the trim for every other value. The empty field is meant to block submit. Whether the submit validation really rejects an empty `tvAttendanceData` probably needs a look. Tests should cover an empty address list, no weekdays selected, and Monday and Tuesday selected, which should still produce "每周一,二".